On the system audit status screen, turning the phone rebuilds the open, scheduled and closed tabs. The rebuilt tabs lose the project, user, project list, base URL and permission they were given, so they no longer list their audits. After the screen is recreated, each tab should show its audits again, as it did before the rotation.

Today SystemAuditOpenFragment has only one constructor, and it takes projects, users, projectList, BASE_URL, context and permission. Those values are kept in plain fields and never go into the arguments or saved state. When the activity is recreated, the system builds the fragment again through reflection, which needs a public no-arg constructor. It has none, and even with one, every field would be null. I am adding an empty constructor and an onSaveInstanceState that stores each value as a Serializable or String. In onCreate I restore them, but only when savedInstanceState is non-null and users is still null. That way a fragment built through the full constructor keeps what it was handed, and context is taken from getActivity(), since a Context cannot be saved. Moving everything into setArguments would mean changing every caller, so I am leaving the constructor path alone.

The scheduled and closed fragments need the same treatment. This relies on Projects, Users and Permission probably being Serializable, which I still need to check. The test should recreate the status activity after opening the closed tab, wait until every tab's progress bar is gone, switch to the first tab, and check that its list still contains "Metro Line 2".